Record writers and other database helpers are tied directly to the androidx.sqlite connection and statement types. That hard dependency makes them awkward to reuse or test apart from that library. They should work against the project's own database and statement abstractions, with the same write behavior as today.

RecordWriter today takes an androidx SQLiteConnection in write and hands an androidx SQLiteStatement to the abstract bind. It returns Unit.INSTANCE early when the value is null, so nothing is compiled. Otherwise it compiles getSql(), binds, and executes. The only coupling to androidx is in the types. The same pattern runs through BatchWriter, SqlUpdateFunction, PastWorkoutQuery, DatabaseProvider and a continuation class. Swapping types in RecordWriter alone would break every caller that passes a DatabaseProvider's database, so they all move together to SqlDatabase and SqlStatement.

I keep the control flow exactly as it is. That means the same null short-circuit, the compileStatement call, and bind followed by execute inside the try. Only the androidx imports go away. Every concrete subclass's bind signature has to change with the abstract method, so those still need a look. SqlDatabase must offer compileStatement here and prepare in BatchWriter. SqlStatement must cover execute, step and the bind methods that are used. A test should pin down that a null value compiles nothing. It should also check that a non-null value is bound and executed exactly once on the compiled statement.